The settings menu's privacy options and "DELETE ONLINE ACCOUNT" entries still rely on old plumbing. Privacy options reach into the consent SDK's internal classes rather than its public entry point. The delete-account confirmation goes through an older confirm-dialog path that the rest of the app has moved away from. Both entries should use the same supported routes as everywhere else and behave as they do now.

When the user picks privacy options, the menu builds a ConsentFormListener(adsManager, false) and opens the form through an internal consent-SDK chain, zza.zza(activity).zzc().zze(activity, listener). That depends on private SDK internals that can change or break. The UMP library has a public call that takes the activity and a listener, UserMessagingPlatform.showPrivacyOptionsForm, so I use that, keep the same listener, and swap the import. For "DELETE ONLINE ACCOUNT", the code calls ConfirmDialog.show with AppServices.getConfirmDialog(). The other confirm dialogs in the app are moving to ConfirmDialog.showDialog on AppServices.dialogHost, so this one should match.

The new signature needs changes to the arguments. The cancel title becomes "" rather than null. The callback becomes a closure that invokes ScreenActions(4), not the object itself. There is a trailing flags argument, and I pass 1008, as the Draft Cup claim-rewards prompt does with the same two-button layout. The title, message, "DELETE" label and layout 2 stay as they are. The signed-in check and the login-dialog fallback also stay, as does the email fallback to "". A test should check that confirming still runs ScreenActions(4), that cancelling does nothing, and that choosing privacy options opens the form with the same listener.